When a download cannot complete, DownloadRunnable still reports success. This covers a bad response code, a target file that cannot be created, and a broken transfer. It returns the target file and passes that file to the finish listener. Callers cannot tell a real file from a failure. A failed download should throw, and the listener should get no file.

Right now call() catches every Throwable, prints it, and then always returns targetPath. A non-200 response only logs the message. An IOException while writing is swallowed and can leave a partial file. In the handler, case 1 always hands targetPath to downloadFinish. The comment above the return even warns that the value alone proves nothing. I want the exception to reach the caller. A bad response code should throw a SyIoException. A broken write should delete the partial file and rethrow. The outer catch should set a failed flag and rethrow instead of swallowing the error.

The finish message must still go out from finally, so listeners are always told the download ended. Its obj should be null on failure and targetPath on success, and the handler should pass msg.obj along. That is simpler than keeping success state on the runnable.

The finally block should also close the response body, which means declaring res outside the try. If contentLength is -1, the rate calculation gives nonsense, so I skip progress messages when the length is unknown.

The test pins down a target path whose parent is a plain file, so the file cannot be made. call() must throw an IOException, and downloadFinish must get exactly one null.